Several simple string-building methods, including the toString of GlycosidicCleavageInfo, first set a local variable to an empty string, then overwrite it with a concatenation, then return it. The pointless variable and dead store add noise and draw static-analysis warnings. The methods should return their strings directly, with identical output.

Right now GlycosidicCleavageInfo.toString declares tempStringL as "", assigns it the concatenated "GLCOSIDIC \n  RightNodeNo : ..." text, and returns it. The first assignment is never read, so it is a dead store, and the local adds nothing. The same pattern appears in CleavageInfo.toString, ExportFragmentDetails.toString and getNaturalOccuringModString in PeptideNaturalModificationInfoModule. I'll clean them up together so the warning goes away across all of them.

The fix is to return the concatenation expression itself. I'm keeping the text exactly as it is, including the "GLCOSIDIC" spelling and the missing spaces between fields like "RightNodeNo" and "LeftNodeNo". Callers or logs may depend on that format, and fixing it is a separate change. The trailing whitespace after the statement doesn't matter. Behaviour shouldn't change, so a test only needs to confirm that toString on a populated GlycosidicCleavageInfo gives the same string as before, with null fields still printed as "null".